When the stopwatch is paused mid-lap and then resumed, the next lap is timed from the start of the whole session, not from the previous lap mark. This inflates lap times after a resume. A resume should continue the current lap correctly, with the paused time left out.

Right now `start()` sets `lastLapTime = startTime` unconditionally, both on a fresh start and on a resume. On a fresh start that is correct. On a resume, `startTime` has already been shifted forward by the paused span, so `lastLapTime` is pulled back to the session's adjusted start. Any laps recorded before the pause are lost as a reference point, and the next lap measures all elapsed running time since the beginning.

The fix is to move the reset into the `stopTime == 0` branch. In the resume branch, I shift `lastLapTime` by the same `System.currentTimeMillis() - stopTime` offset that `startTime` gets. Both values then stay consistent, and the pause is excluded from the current lap too.

I also update the doc comment to say that both values move forward. A test should cover this case: take a lap, stop, wait, then resume and lap again. The second lap should equal only the running time since the first lap, with the pause left out.